The user card dialog keeps its room host in two places: a weakly held `_delegate` and a `delegate` property that only forwards to it. Two names for the same reference make readers wonder whether they differ, and nothing tells them which one to use. The room dialogs also name their host reference differently from one another. I want the user card dialog to expose its host under a single name and every caller to use that name. The action listeners must behave exactly as they do today, including when the host has already gone.

Today `RoomUserInfoDialog` declares `_delegate` through `WeakReferenceDelegate<UserCardHost>()`. Just below it sits `delegate: UserCardHost?`, whose getter returns `_delegate` and whose setter assigns it. Its doc comment says it exists because the room fragment and the card's listeners call it by that name. Eight branches of `UserCardActionListener` read `dialog.delegate`: the user menu, the public-channel mention, private chat, gifting, the empty child transaction, seat locking, kicking and quick join. The Java `UserCardClickListener` calls `getDelegate()`. Because the alias only forwards, the dialog has two public ways to reach one weak reference.

I plan to delete the alias and have every caller read `_delegate` directly. I could delete `_delegate` and turn `delegate` itself into the weak property instead. But `_delegate` is already the real storage here, and `ExitRoomFrameDialog` and `RoomOnlineUserListDialog` are moving their host reference to `_delegate` in the same pass. Keeping the stored property and dropping the forwarding layer is the smaller step. `ContributionListDialog` goes the other way, from a private `_delegate` to a public `delegate` that it passes to `ContributionPagerAdapter`. So I am not claiming a single name for every dialog, only that each dialog has one host property.

Behaviour should not change. The alias getter returned `_delegate` unchanged, so each `?.let` and `?: return@let` still sees the same nullable value. When the weak reference has been cleared, every branch still skips its work, and the private-chat branch still refuses to navigate without a host. The casts stay as they are. Most branches still cast to `BaseRoomDetailFragment<*, *>`, and branch 5 still casts to `AudioRoomDetailsFragment`. Any ClassCastException they could throw before, they can still throw. This is a rename and does not try to fix those casts.

Other callers must change with it. In `UserCardClickListener`, `getDelegate()` becomes `get_delegate()`, the accessor Kotlin generates for `_delegate`. The alias's comment suggests the room fragment assigns the host through `delegate`. That assignment probably needs to become `_delegate`, and I still need to search the project for it. If I miss it, the build fails, because the property no longer exists. The same search covers the exit dialog's and the online-user list dialog's renames, including the exit dialog's own layout click handler.

A compile of the whole project is the main check. After that, tests should pin down that each `UserCardActionListener` action still reaches the host once one is attached. They should also check that with no host attached, or after the host has been collected, each action does nothing and does not crash. The exit dialog's click handlers need the same checks.